Loading other staff members' assignments publishes its result and errors to `_assignmentsUiState`. The screen showing other staff assignments does not observe that state. The result, or any failure, needs to reach the state the screen actually observes, with data typed as a list of assignments.

Right now `loadStaffAssignments` runs `filterStaffAssignments` on the IO dispatcher, filling a `Ref.ObjectRef`. It then publishes `items.element` to `_assignmentsUiState` and sends any throwable through `ErrorHandler.handleError` to that same state. The view model's states are being renamed across several helpers. `otherStaffUiState` is freed up because approval details now go to `approvalDetailsState`. So this loader should publish to `otherStaffUiState`. Both the success path and the error path need to point at the same state, so a failure shows up where the screen looks.

The holder's element is probably untyped, so I cast it to `List<Assignment>?` and import `Assignment`. This cast is unchecked. A null result still goes out as data rather than an error. A test should check that a successful filter sets `otherStaffUiState` with loading false and the list. It should also check that a thrown error from the IO step reaches `otherStaffUiState` through `ErrorHandler`.